The chat cards and thumbnail composables take their image loader as an ImageLoaderHolder wrapper instead of Coil's ImageLoader. InsuranceLinkCard, the thumbnail row and item, the image-group card and the async image lambda should all accept coil.ImageLoader directly. Callers can then pass the shared Coil loader without wrapping it, and the image code gets one consistent type across these UI pieces.

InsuranceLinkCard is a Function2 that captures its composable's arguments in fields and replays them on invocation. One of those fields is imageLoader, typed as ImageLoaderHolder, and it is null-checked with "$imageLoader" before the call. The constructor takes the same holder type. Because the composables this card forwards to are moving to coil.ImageLoader, the card's field, its constructor parameter and the local in the invoke body must all become ImageLoader. The coil.ImageLoader import has to be added, or the types won't compile. I'm keeping the parameter order, the flags and the null checks as they are, so only the type changes.

I could keep the holder and unwrap it at the leaf, but then every layer carries a type that exists only to be unwrapped. The sibling classes take the same holder type: ThumbnailRow, ThumbnailItem, ThumbnailItemContent, ThumbnailListLambda, ImageGroupActionDispatcher and AsyncImageLambda. So changing them all together is cleaner. Any call site still building an ImageLoaderHolder needs a look and should pass the Coil loader instead. Whether ImageLoaderHolder has other users, or can be retired, is probably worth checking afterwards. A test should confirm the card still fails fast on a null imageLoader, and that a real Coil ImageLoader reaches the thumbnail and image composables unchanged.